The teletext list fragment drives its pull-to-refresh layout through calls with single-letter or otherwise meaningless names, such as E, d, f0, a0, J and p. Nobody reading the fragment can tell which call turns on load-more, which registers the refresh listener, or which stops the header spinner versus the footer. The same opaque calls are spread across other list screens. I want every refresh-layout call in this fragment to read clearly, so the code can be reviewed and maintained. Refresh, load-more and the loading-mask states should behave exactly as they do now.

Today the fragment sets up its refresh layout with E(true), gives it a MaterialHeader and a ClassicsFooter, and then calls d(true). Later it passes the two lambdas to f0 and a0. The f0 lambda resets lastId to "0" and requests the first page. The a0 lambda requests the next page from the current lastId. The success, parse-error, load-error and empty-data callbacks all branch on isLoadMore. On a load-more they call J and, on the error paths, show a toast. On a refresh they call p, and then either clear beans or set the loadMask state and message. So J must close the footer and p must close the header. That is the only reading that fits how the branches are built.

The neighbouring screens back up that reading, since they use the same letters in the same roles. In ScoopMyAttentionActivity and GoodLifeListActivity, f0 and a0 go beside onRefresh and onLoadMore, and every result callback calls J then p to stop both indicators. I will map them as follows: E becomes setEnableLoadMore, f0 becomes setOnRefreshListener, a0 becomes setOnLoadMoreListener, J becomes finishLoadMore, and p becomes finishRefresh. The d(true) call is the odd one. Nothing in this fragment shows what it toggles, and the other screens pair it with an equally unclear c0(true). Rather than guess a meaning and bake a wrong name into the code, I will call it setIgnoredSwitch1, in line with the other screens. That name is readable and consistent, but makes no claim about what the switch does. I could wrap all these calls in a local helper, but that would only add another layer over names that are already unclear. Renaming in place keeps each call site a one-to-one swap.

The main risk is swapping finishLoadMore and finishRefresh in a branch. The UI would then leave a spinner running after a refresh or a load-more. I will check each of the four callbacks so that the isLoadMore branch gets finishLoadMore and the else branch gets finishRefresh. The setup order must stay as it is: enable load-more, header, footer, then the switch. The loadMask text, the reload button label "点击重试~~", the beans.clear() call and the lastId update must stay untouched. The refresh layout type has to expose these names for every screen that uses it, so the rest of the project's list screens still need a look for leftover letter calls.

A test should pin down the following. Pulling down resets lastId to "0" and, on success, stops only the header and replaces the rows. Loading more stops only the footer and appends rows. On a parse error, network error or empty result during load-more, the footer stops, a toast appears and the mask is unchanged. The same errors during a refresh stop the header and set the Error, No_Network or Empty state with the given text.